The app shows toast messages through two different helpers. Screens such as the currency filter page, category management, the filter result page and the copy-to-clipboard detail pages use the older in-house `notify.ToastUtil`, with both `show` and `showToast` entry points. We want every toast to go through the shared `com.hjq.toast.ToastUtils` library so the messages look and behave the same everywhere, and so the old helper can eventually be dropped.

In this fragment, `ToastUtil.show` is called three times with a localized string: the condition-name-too-long warning in the save dialog, the rename success message, and the delete success message. The text, the branches and the early `return` that keeps the dialog open all stay as they are. What changes is which helper displays the toast. The library's `ToastUtils.show` takes the same string argument, so I can swap the import and the call sites directly. I don't want to keep a thin wrapper around the old class, because the goal is one toast path.

Other screens need the same change. Some call `showToast` rather than `show`, and those map onto `ToastUtils.show` as well. I still need to check that `ToastUtils` is initialized once at application startup, since the library probably requires that before its first use. I also need to search for any remaining `notify.ToastUtil` imports. A test should confirm that each message still appears on its path. In particular, a condition name longer than 25 bytes in gb2312 should show the warning and leave the dialog open.